The TORO_FURNISH_CHG_TRIG_INFO constant in EDCC_CCR_TOROSERVINFO has an XPath value without the trailing slash that its sibling constants have. Any lookup that builds on this path therefore behaves differently from the others. I want it to match the rest of the enum.

Each constant in EDCC_CCR_TOROSERVINFO carries two strings: a plain slash-separated path and an XPath that starts with "//". For TORO_CDS_SS_INFO_TORO_SRC_ID_TORO_SRC_DATA and TORO_CONTENT_CHG_TRANS_ID, the XPath ends with "/". TORO_FURNISH_CHG_TRIG_INFO is the only one of these that stops at "TORO-Furnished-Charging-Trigger-Information" with no trailing slash. Callers probably append a child element name or an axis to the XPath. If so, the missing slash would join the text straight onto the node name and produce a path that matches nothing.

The smallest fix is to add the trailing slash to that one XPath string and leave the first, plain path unchanged, since none of the plain paths end in a slash. I still need to check the code that consumes this constant. If any caller already adds its own "/" to work around the gap, it would end up with "//" and need adjusting. A test should confirm that every constant's XPath ends with "/". It should also confirm that the XPath built for a child of the furnished-charging-trigger element finds it in a sample CCR.